The video source dialog no longer builds against the current smart-action and dialog-builder APIs. The display-metrics step now requires a non-null context, and the router's clear call has been renamed. Bring this dialog in line with its sibling dialogs so the module compiles and behaves as before.

In onCreateDialog the fragment passes the nullable Fragment.context into builder.applyDisplayMetrics. That no longer fits, probably because the builder now takes a non-null Context. The close path, after dismiss(), bails out if the activity is gone and otherwise calls SmartActionRouter.clearOngoingSmartAction2, which is being replaced by clearOngoingSmartAction. The text, photo, video-preview and screenshot dialogs are all getting the display-metrics adjustment, and the text dialog also the router rename, so I want this fragment to stay consistent with them rather than invent its own handling.

I'll use requireContext() instead of a null check with an early return. onCreateDialog runs while the fragment is attached, so a missing context there is a programming error and should fail loudly. The dismiss path keeps its existing activity ?: return guard, so dismissal still works after the activity is destroyed. A test should confirm that closing clears the ongoing smart action when an activity exists and still dismisses without crashing when it doesn't.